In the call rejection flow of CallDialogActivity, the local variable holding the uid of the other party is named senderUidNum. For a direction-2 call it is the sender, but for a direction-1 call it is the receiver, so the name misleads readers. I want it renamed to match what it holds, with the rejection behaving exactly as it does now.

Two values are derived from callDirection here. The first, rejectedUid, is senderUid when the direction is 1 or 21, after an earlier branch, and falls back to 0L when no branch matches. The second picks senderUid when the direction is 2 or 22 and receiverUid when it is 1 or 21. Only that second value carries the misleading name senderUidNum. It is passed as the second argument to CallModel.updateCallState along with state 1 and callId. Calling it senderUidNum suggests it always holds the sender, which is wrong in one of the two branches. I'm renaming it to targetUid because that describes its role as the other party of the call.

The rename is local to this block. The only reference I know of is the updateCallState call, so I'll check the rest of the block for any other use before renaming. The branch conditions, the final fallback, the arguments and the response handling all stay as they are. No test changes should be needed. At most, an existing test of the reject path should still see the same uid pairs passed for directions 1, 2, 21 and 22.